The estimator that intersects a wave with a robot reports the wave as soon as the wave band first touches the robot's square. At that moment only a corner or an edge has been crossed, so the bearing spread handed to the surf and gun statistics is a sliver of the real one. The surf path search also charges a wave's risk at that first touch. I want a wave reported once, only after its band has moved past the whole square, carrying the full spread of the pass and the position where the wave first reached the robot.

Right now `covers` walks the four corners of the 36 x 36 square. It takes any corner that lies between the inner and outer radii, plus the points where the edges cross either circle, and returns `hit`. The first hit records `anchor` and every later one sets `flipped`. Callers such as `LinearBoundsTracker.collidesWithin` and `RiskPlanner.findContact` act as soon as `covers` returns true, and that happens on the first overlapping tick. So the lower and upper points they read hold only what that one tick saw. Because the extremes keep widening on later ticks anyway, the problem is not missing data. The wave is simply reported too early.

I'll keep the widening exactly as it is and change only what `covers` returns and what `flipped` means. While looping over the corners I track the farthest corner distance from the origin. The farthest point of a square from an outside point is always a corner, so once `innerRadius` exceeds that distance the band lies wholly beyond the square and the extremes cannot grow any further. `flipped` then means "passed after having overlapped": `anchor != null && innerRadius > farthest`. That value is what `covers` returns. Requiring `anchor` means a wave that somehow never overlapped is never reported, which is the right outcome. `anchor` still records the position at the first overlap, so the surf contact is placed where the wave reached the robot and not where the robot is at the moment of the pass. After the pass, `flipped` stays true on later calls. The callers appear to drop the wave once it is reported, since `SearchIterator` removes it, but the pending-collision path probably still needs a look.

The comments in `SearchIterator` and `LinearBoundsTracker` describe first contact and need updating to say "once passed". A test should fire a power 2 wave from (100, 100) at a robot standing at (300, 300). It should check that the listener fires exactly once, at tick 23, with the spread between the two side corners. A second test should drive a robot east and check that `findContact` is null until tick 25 and then returns (326, 300).